The dependent-list panels still downcast each element taken from a ColecaoRendPFDependente's itens() to ItemRendPFDependente, even though the collection's item type already makes that cast redundant. Drop these unneeded casts so the code reads cleanly and compile warnings about them go away.

When a row is opened, the code turns the view index into a model index with the TableRowSorter. It then takes the GridTableModel's business object, casts it to ColecaoRendPFDependente, and calls itens().get(index). The result is then cast again to ItemRendPFDependente. The same pattern shows up in PainelAbaRendPFDependentesLista. That second cast only makes sense if itens() returns a raw or loosely typed list. This work probably comes with typing that collection by its element, so the cast is now noise and can go.

I keep the cast of getObjetoNegocio() to ColecaoRendPFDependente, because the model still hands back a general business object. The row-index conversion stays as well, since without it a sorted table would open the wrong item. Behaviour should not change at all. What would prove it is that the code compiles without the cast, so no test is needed, but other callers of itens() that still cast are worth a look.